Across the codebase, primitive values get boxed by hand before they are logged or formatted. Examples are Long.valueOf(System.currentTimeMillis()) in the sign-in date code and Integer.valueOf(...) in Logger calls. Some names are also unclear, such as localSimpleDateFormat. The code should read naturally and keep exactly the same behaviour.

In signIn, the code builds a SimpleDateFormat for "yyyyMMdd" with Locale.CHINA and stores it in a variable named localSimpleDateFormat. It then formats Long.valueOf(System.currentTimeMillis()) to get today's date string, which it compares with the stored sign time. The explicit boxing adds nothing, because format(Object) accepts a Number and autoboxing produces the same Long. The long variable name is also noise.

I'll rename the formatter to sdf, which matches the response listener that saves the sign time. I'll pass System.currentTimeMillis() directly. The result is still a yyyyMMdd string per calendar day, so the once-per-day check stays the same.

The same cleanup applies to the other places: Logger arguments wrapped in Integer.valueOf, Long.valueOf or Boolean.valueOf, and casts ending in .booleanValue(). In the Boolean case the null check already comes before the unboxing, so nothing changes there.

A test should check that the formatted date for a fixed timestamp is unchanged, and that a second sign-in on the same day is still refused.